Several names in the program list adapter don't say what they hold. The LogoLoader field is called themeHelper even though its only job is loading channel logos. The day-separator label is built in a variable named b. Anyone reading the code has to trace each use to learn what these are, and the sibling adapters and fragments have the same problem. Rename these identifiers so they describe their contents. The adapter's behaviour must not change, including its logging and its separator labels.

In this adapter the field of type LogoLoader is named themeHelper. The constructor builds it from the context and the night-mode preference, and getView calls loadLogo on it to put the channel logo into channelIcon when RemoteConfigHelper.isNoLogPeriodOver() is true. The theme only decides which stored logo gets picked; the object's job is loading logos. Calling it logoLoader matches its type and its one call site, so I'll rename it and change the comment "calling the theme helper" to match. In the loop that builds the list items, b holds the formatted day name for a separator row. It stays empty when the start date can't be parsed, and it is then copied into separatorItem.label. I'll call it dayLabel.

This is a pure rename. The empty-label fallback on ParseException stays as it is, and so do the index of -1 and the null program on separator items. logTag still uses ProgramListAdapter2's simple name, and its comment explains that the tag is shared on purpose, so I leave it alone. titleColor and channelRepo keep their names. Both renamed identifiers are private or local, so no caller outside the class can depend on them. I should still search the class for any other use of themeHelper.

The same cleanup runs through related classes. Those include the PascalCase NightMode locals, a temp TypedValue, a bare b constructor parameter in the drag adapter, a list of group names called channelNames, and a list of version codes called yearList. Those changes go with this one. A test doesn't need new behaviour. It should confirm that separator rows still carry the formatted day label, or an empty label when the date won't parse, and that logos still load when the no-log period is over. Compiling the project is the main check.